The ad SDK's material loaders have numbered names like MaterialLoader2 and MaterialLoader3. The names say nothing about which ad format each one serves. The callbacks that call into them, such as the brand video card download and cache callbacks and the splash material callbacks, are hard to read and easy to wire to the wrong loader. We want each loader named after the format it handles: brand video card and brand splash. Every caller should use the new names. Loading, reporting and failure behaviour must stay exactly as it is today.

Right now DownloadCallback reaches into MaterialLoader3 for everything. It reads TAG into a local mTag and sets and reads the static downloadStartTime. It calls downloadUrls for the companion and icon resources, and it calls notifyFailed on each failure path. The splash-side callbacks, MaterialCallback4011 and MaterialCallback50012, do the same with MaterialLoader2: notifyFailure, downloadStartTime, isVideoWifiRestricted, isImageWifiRestricted, isSupportedMedia, retrieveBitmap and notifySuccess. The code works. The problem is that "2" and "3" give no hint that one loader serves brand splash ads and the other serves brand video cards. A reader of DownloadCallback has to open the loader to learn which format it is in.

I will rename MaterialLoader3 to BrandVideoCardMaterialLoader and MaterialLoader2 to BrandSplashMaterialLoader, and update every reference. One alternative is to keep the old classes as thin forwarding shells, or to add subclasses with the new names. That would leave two names for one thing, and the static state makes it worse. downloadStartTime is written in one callback and read in another. Two class names pointing at the same static field only invite confusion about which one is authoritative. A straight rename keeps one owner for that state.

Inside DownloadCallback the change is mechanical, and the control flow stays identical. A null model, or an mtType 8 ad whose package is installed, still ends in notifyFailed with APP_EXISTED_ERROR. A model that fails isSelectedLandscapeChecked still gets MEDIA_TYPE_ERROR. On success, the file size is still 0 when the path does not exist, and the download cost is still 0 when wasWebCache is true. On failure, the listener is still notified before DOWNLOAD_FAIL is reported, and a null error still reports -1. The resource fan-out through downloadUrls still posts SuccessRunnable once the callback fires. The unused mTag assignments and the discarded StringBuilder in onFailed stay as they are, pointed at the new TAG. Removing them is a separate cleanup, and mixing it in would blur what this change does.

The ripple is wider than this file. CacheCallback reads TAG and parseStartTime from the video card loader. The two splash callbacks use the splash loader's helpers. All of them must move together, or the build breaks. The loader classes themselves need renaming too, and any other callers probably exist elsewhere in the SDK and still need a search. I also need to check for anything that refers to these classes by string: reflection, keep rules in the shrinker configuration, or log filters keyed on TAG. Whether TAG's value depends on the class name still needs a look. If it does, log output changes, and anyone grepping logs should know.

One edge case is that several classes share a package. If DownloadCallback and CacheCallback rely on package-private access to the loader's statics, the renamed class has to stay in the same package with the same visibility. Otherwise accesses like downloadStartTime stop compiling, or force a visibility change I do not want.

For tests, compilation catches most of it. Beyond that, I want a test to pin down the observable behaviour of DownloadCallback under the new names. It should check the reported events and their order: DOWNLOAD_START, then DOWNLOAD_SUCCESS with cost 0 for a web-cache hit, or DOWNLOAD_FAIL with code -1 for a null error. It should check the listener failures for the null-model, installed-app and unsupported-media paths. The same checks on the splash callbacks would confirm that the rename did not swap a call between the two loaders.